The full-screen video loader uses misleading parameter names. The load parameters object is called `unitId` even though it carries the whole `AdLoadParams`, and the callback arguments use the clumsy `tTFullScreenVideoAd`. Readers can mistake what is passed around. The names should describe their contents, and behaviour should stay exactly as it is.

In `FullScreenVideoAdLoader.loadAd`, the second parameter is typed `AdLoadParams` but named `unitId`. That suggests a plain id string, when it is really the full parameter bundle handed to `buildAdSlot`. The SDK callbacks `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` name their argument `tTFullScreenVideoAd`, a mechanical type-derived name that is awkward to read. I'll rename these to `params` and `ad`. The rename is purely local: parameter names are not part of the override signature, so the `@Override` contracts with the base loader and with `TTAdNative.FullScreenVideoAdListener` are unaffected, and callers don't change. The only uses to update are the `buildAdSlot(params)` call and the `new FullScreenVideoAdWrapper(ad)` construction.

I'm leaving `reqId`, the empty cached overload and its comment alone. The wrapper still gets `tid = reqId` and is passed to `onAdLoaded` as before. Since nothing observable changes, no new test is needed. Any existing loader test should pass untouched, and a successful compile confirms that no stale reference to the old names remains.